In the multi-type RecyclerView base adapters, the public map from view-type id to item type is called `layoutIdToType`. Its keys are type ids, not layout resource ids, so the name misleads anyone who reads or uses it. It should have a name that says what it maps, and it should behave exactly as it does now.

In `RvMoreTypeDbBaseAdapter`, `getItemViewType` records each type twice. It puts type → layoutId into `typeToLayoutId` and type.getTypeId() → type into `layoutIdToType`, then returns the type id. `onCreateViewHolder` gets that type id as `i`, looks up the type, then looks up its layout. So the second map's keys are type ids, and the name `layoutIdToType` describes it wrongly. A reader could easily pass a layout resource id to it and get null back. I'll rename it `typeIdToType`, which pairs cleanly with `typeToLayoutId`. I'm keeping the map rather than getting the type some other way, because RecyclerView only passes the view-type int to `onCreateViewHolder`.

The same field appears in `RvMoreVbBaseAdapter`. That class also uses it a second time, to pass the type into `createBinding`, so I'll rename it there too. The field is public, so subclasses or callers may reference the old name, and I'll probably need to search the project for those. Nothing changes in behaviour, including the note that duplicate type ids overwrite each other and the fail-fast on a null layoutRes. A test should check that a registered type id still resolves to its layout in `onCreateViewHolder`, and that an unregistered id still throws.